In SetAlarmFragment, the callback parameters are named `i`, `i1` and `b`. This applies to the time picker's time-set listener and to the repeat dialog's multi-choice click listener. These names say nothing about what the values mean. The repeat-selection logic reads and reassigns the checked flag in many places, which makes it hard to follow and easy to get wrong. The parameters should get descriptive names: hour of day, minute, and whether the item is checked. The alarm scheduling and the repeat-checkbox behaviour must stay exactly as they are.

Two anonymous listeners in SetAlarmFragment use placeholder parameter names. The `onTimeSet` callback receives the hour and minute as `i` and `i1` and passes them straight into `Calendar.set` alongside the current year, month and date. The multi-choice `onClick` receives the item index as `i` and the checked state as `b`. The handler does a lot with `b`. It tests it against the "None" entry, forces it to true when "None" is clicked off, stores it into `checkedItems[i]`, and branches on it for "Weekends" and the weekday group. Anyone reading that block has to keep remembering that `b` means "is this item now checked".

I'll rename `i`/`i1` to `hourOfDay`/`minute` and `b` to `isChecked`, matching what the framework passes in those positions. I'm leaving the index `i` in `onClick` alone. It is used consistently as the index into `repeatValues` and `checkedItems`, and the loop variable `j` sits beside it, so renaming `i` would spread the change without much gain. This is purely a readability change. I'm not restructuring the "None", weekends and weekdays logic, even though the repeated check-and-loop blocks invite it. Mixing a rename with a logic rewrite would make behaviour drift hard to spot.

The one subtle point is that `b` is reassigned inside the handler when "None" is unchecked. So every read after that reassignment has to use the new name, or the stored state would diverge. That covers the `checkedItems[i]` assignment and the later `if` tests and assignments in the weekends and weekdays branches. The weekday branch continues past what I'm editing. I still need to check for any remaining reference to `b` further down, because a missed one would either fail to compile or, worse, bind to something else in scope. Since these are parameter renames inside anonymous classes, no callers change.

No behaviour should change, so existing tests are the check. Choosing a time should still produce an alarm at today's date with the picked hour and minute. In the repeat dialog, checking "None" should clear everything else, and clicking "None" again should keep it checked. Checking "Weekends" or the weekday group should set the matching days and clear the rest, and unchecking them should leave nothing set.